The view model behind the Quran page list is called NamesViewModel2. The numeric suffix says nothing about its role and is easy to mix up with its siblings NamesViewModel and NamesViewModel3. It should get a descriptive class name that says it backs a name list, with all users updated so the app still builds and resolves it.

QuranPageListFragment holds pagesViewModel, typed as NamesViewModel2, through viewModels(). The factory comes from the parent fragment's defaultViewModelProviderFactory, so that factory has to resolve the class. The class is being renamed to NameListViewModel. That touches three places: the import and property type in this fragment, the class declaration itself, and the component that registers view model classes as keys and maps each to a constructor lambda. That component is written in Java and keys by class object, so its keys.put and map.put entries for NamesViewModel2 must switch to the new name. Otherwise the build breaks or the lookup fails at runtime.

I keep the constructor arguments and the package app.names3 exactly as they are and change only the name. I'm not touching NamesViewModel or NamesViewModel3 here. Other code may still import NamesViewModel2, and those places need a search. A test should check that the fragment's factory supplies a NameListViewModel.